The app's upload and publish requests on the post-message screen still reach the backend over plain http. The same is true of many other screens, including school management, questions, homework, contacts, orders, video monitoring and likes. We want every request the app makes to use https, with no endpoint left on the old scheme. The debug log lines should keep showing the real address each request goes to. Newer platform settings and the server setup are probably moving away from cleartext traffic, and a single scheme everywhere avoids requests that mysteriously fail.

In this activity, the picture upload, video file upload and "mien" publish calls each build a full endpoint address as a string literal. The literal is typed twice: once in a `Log.e` debug line and again as the URL passed to `http.send`. Both copies use the http scheme. The request parameters, such as token, file, intro, images, video and school_id, are added separately to `RequestParams`, and the logged query string is only there for debugging.

A shared base-URL constant would be the tidier fix, but the project uses several different hostnames across screens, each hardcoded the same way. Consolidating them means deciding which hosts are really the same backend, and that is a larger, riskier change. For now I'll change the scheme in place in each literal. I'll update the log copy and the request copy together so the log keeps reflecting the real target. Parameters, callbacks and loading dialogs stay as they are.

The same pattern repeats across many other activities, fragments and adapters, so each of those literals needs the same edit. After that I still need to search the whole codebase for any remaining "http://" literals, including ones built by concatenation. A check should confirm that every `send` call targets an https URL and that each log tag's address matches its request. I'd also exercise the multipart file upload paths on a device, since large uploads are the most likely place for the switch to show a problem.